MainActivity reads the "ExtraOffers" node through calls like realtime.Database.forUrl(...).addListener(...), which are not the Firebase Realtime Database SDK the app depends on, so the listener cannot work. The offers check should use the standard Firebase database client, matching how other database reads in the app should behave.

In onCreate, after starting GenerateCodeTask and posting VersionCheckRunnable, MainActivity gets a database handle through realtime.Database.forUrl with the project URL. It goes to the "ExtraOffers" child and attaches an AllowedListener via addListener. These names are unclear and do not belong to the Firebase SDK. AllowedListener and the version check in VersionCheckRunnable are being moved to ValueEventListener, with onDataChange and onCancelled, so the call site must move too. Otherwise it passes the wrong listener type.

I'll use FirebaseDatabase.getInstance with the same URL, then getReference(), child("ExtraOffers") and addValueEventListener. This keeps the database URL and node path unchanged and only needs the FirebaseDatabase import. A listener stays attached until it is removed, as before.

One edge case still needs a look. AllowedListener unboxes getValue(Integer.class) into an int, so a missing "allowed" value would probably throw.

A test should confirm that allowed == 1 sets pendingRefresh to 1.